The error branch of the HTTP response handler copies `response` into a separate local and then null-checks that copy before reading the body. The check is redundant because the response was already used earlier in the branch. Please simplify it without changing behaviour.

In the unsuccessful-response branch, the code calls `response.message()` and then assigns `response` to a local `rs`. It checks `rs != null` and only then reads `rs.body()`, taking `b.string()` when the body is present. By that point `response` has already been dereferenced for the message. So the null guard can never prevent a failure, and the extra alias only makes the nesting deeper. I'm dropping the alias and the outer check and reading `response.body()` directly, keeping the inner `b != null` guard because the body itself can still be null.

The `stubCode` calls around this block, and the later `finalBody` handoff, stay exactly where they are. Any tests should confirm two things. First, an error response with a body still passes that body text to the failure path. Second, an error response whose `body()` is null leaves `body` at its prior value instead of throwing. Nothing else in the file needs to change.